The update check in MainActivity calls an updater library through unreadable single-letter names like a.a.d.d_2.a and a chain of a/b methods. No one can tell which flag means what. The call should read clearly so maintainers can check and change the update settings with confidence.

Right now the update-check method builds a check URL with the channel id and version code, then configures and starts the updater. The version code comes from a.a.d.d_2.a(this), and the updater is a.a.a_2 with calls named a(...), b(true), b(path), a(url), a(true) and a(). Overloaded single-letter setters make it unclear which boolean does what. I read them, going by argument types, as: notification icon, show-notification, APK path, check URL, log flag, and finally start the check. That mapping is a probable reading, and I need to confirm it against the library before renaming.

I plan to use the library's readable classes: com.autoupdate.util.AppVersion.getVersionCode and com.autoupdate.UpdateChecker with setNotificationIcon, setShowNotification, setApkPath, setCheckUrl, setLogEnabled and check. The arguments and their order stay as they are, so behaviour should not change. Those classes and methods probably come from a matching library change elsewhere, which still needs a look. A test should pin down that the built URL still ends with the version code, and that the check starts with the same icon, APK path and flags.